The gallery test stops at the intent it launches: it checks that the picked photo is decoded and that the view model records the pick. It never follows that intent into the editor. So if the editor opened on the wrong screen, or its GL view stayed blank, the gallery-to-editor flow could break and no test would notice. I want the gallery test to open the editor it starts and confirm that the remover shows the picked photo on its GL view, and to leave a screenshot of it.

Today GalleryScreenTest picks the green "dog" photo. It checks that photo's decoded pixel and that pickedUri holds it, and that is the end of the test. The intent named `started` is never launched. I want to build FeatureActivity from that intent and then find the remover. It should be the primary navigation fragment of the NavHostFragment at feature_nav_host_fragment. I then want to read pixels from its GL view.

RemoverScreenTest already has what I need: layOut, which measures and lays the root out to fixed w and h; frame, which reads a bitmap back from the GLView; and screenshot, which writes a PNG. These are private, so I will make them public and create an instance of that test. Copying them would give two versions that can drift apart.

The GL view needs real rendering, so this class also needs GraphicsMode NATIVE, as the remover test probably has. The editor may check device memory, so I am setting MemoryInfo to 4 GB. Whether that check is there still needs a look. The GL thread renders asynchronously, so a single read could see an empty frame. I will poll up to 100 times. Each round advances the main looper 200 ms, lays out again, and tests whether the centre pixel is green, with green above 200 and red below 60. I am writing the screenshot before the assertion so that a failure still leaves an image to inspect.